The save task's fields and constructor parameters are named `path`, `title` and `path_status`, which misdescribe what they hold. The first is a directory, the second a file name, and the result is the saved location. Readers of the save flow, and of the related fill and colour code, are misled. Names should match meaning, and behaviour should not change.

SaveTask takes a Kanvas, a Bitmap and two strings. It passes them to Kanvas.savePngFor, which treats them as a directory and a filename. The API 29 branch uses the filename as the display name and files it under Pictures/<dir>. The returned string goes into `path_status`, which stays empty if the call throws. The finally block recycles the bitmap. The value is then copied to `message` and posted for OnSaved, where a non-empty value means success. So `path` is really the directory, `title` is really the filename, and `path_status` is the saved path. I'll rename them to `dir`, `filename` and `savedPath` and update the comment that refers to the variable. Control flow, the empty-string failure signal and the recycle stay the same.

The same misnaming appears elsewhere, so I'll fix it in the same pass. FloodFill's `tolerance` is really the fill colour. The Kanvas `backgroundColor` field backs the Color property, not BackgroundColor. The fill buffers A, B and C are the X stack, the Y stack and the pixel buffer. I'll update the accessors and their PaintView callers to match. A test should confirm that saving still returns the same path and still reports failure with an empty string.